The game screen code decides quick versus career behaviour by comparing the game type against a bare 0. It passes the literal "quick" as the saved-game record name, and it picks the soft-button icon with a bare 0. Other screens use their own bare numbers and strings for the same ideas. A reader can't tell what 0 means in each place. A typo in a record-store name, or a wrong icon index, would compile silently and break saving or the on-screen buttons. I want these values to read as what they mean, consistently across the screens, with no change in behaviour.

Today ScreenGame tests `iGameType == 0` in several places. These are the level-complete handling, the game-over handling and the paint branches that build the level-completed text and choose between "GAME_OVER" and "ORDER_INCOMPLETED". The same 0 means "quick game" everywhere, and the menu creates the screen with `new ScreenGame(canvas, 0)`. When a quick game ends, it deletes the record store by the string literal "quick", and ScreenMenu checks for the same literal. Both confirmation windows call `Resources.paintRightButton(0, g)`, where 0 is the OK icon. Nothing ties these numbers and strings together, so the meaning lives only in the reader's head.

I'll refer to named values on Level for the game type and the record-store name, and to named icon values on Resources. I'm using existing owners rather than a new constants class, because Level already owns game-type-dependent creation through `CreateInstance`. Resources already owns the button painting. Each constant must keep the exact old value: the quick type as 0, career as 1 and the record name as "quick". Otherwise saved games from before the change would no longer be found or deleted. The same goes for each icon constant and the index it replaces: OK as 0, BACK as 1, NO as 2, MENU as 3, according to how the other screens use them.

The same replacement has to happen in ScreenMenu (menu item indices, record names, game type), ScreenMap (career type, icons, the level count of 20 that marks a cleared map) and ScreenShop (back icon). Otherwise the literals drift apart from the constants. A remaining literal like the 19 in ScreenMap and the -2 lock values probably still needs a look later. To check it, I'd confirm that a quick game still deletes its save on completion and on game over. The continue prompt should appear only when a quick save exists, and each window should still draw the same icons.